When verification rejects a signature because its r or s value is out of range, the data already fed in stays buffered. A later verification on the same object then mixes in those leftover bytes. Every verify call should leave the object ready for fresh data.

After decoding the signature, the verify routine checks that r and s are each greater than zero and less than qName, returning false as soon as one fails. Copying the buffered bytes into sdata (up to 20 bytes) and resetting bytesOnBuffer to 0 happen only after those checks. An out-of-range signature therefore returns early with the buffer untouched, and the next update and verify sequence starts from stale data. I'll move the four range checks below the buffer handling, just before signInt is built from sdata. The reset then happens on every path that reaches the checks. I could instead clear bytesOnBuffer inside each early return, but that repeats the reset four times and is easy to miss when someone adds another check.

The earlier path that throws SignatureException while decoding still leaves the buffer as it is. That path probably needs a separate look. A test should feed data and verify a signature with r equal to zero, expecting false. It should then feed new data and verify a valid signature over that data alone, expecting true.